The clutch summary model uses generic names that do not fit the breeding domain: comment for the species name key, quantity for incubation days, rank for ring days, city and region for cage and nest, and timestamps for pair ids. This makes the egg list code misleading. The fields and accessors should be renamed to what they actually hold.

In BaseEggListFragment, the click handler builds a Specie from observation.getComment(), getQuantity() and getRank(). It then passes getObservationId() and getEffectiveTimestamp() to EggsActivity.startPairEggs. ClutchRepository.readClutchSummary shows what these fields really hold. "specie" goes into comment, "incubation" into quantity, "ringdays" into rank, and the "pair" and "foster_pair" columns into fallbackTimestamp and timestamp. So the so-called effective timestamp is actually the current pair id, with the foster pair preferred when it is non-null. Nothing is broken at runtime. The problem is only that the names hide the meaning.

I'm renaming the fields in Observation rather than adding a separate clutch model, which keeps the change mechanical. I must update every caller together: the repository reader, AbstractClutchSummaryViewHolder, IncubationViewHolder, this fragment, and ClutchRepositoryTest, which should now assert getClutchId(). Behaviour must stay the same, including the foster-first fallback in getCurrentPairId. A test should probably check that a clutch with a foster pair gives the foster id, and one without gives the regular pair id.